When someone signs in through a third-party platform such as QQ, their profile details, the nickname among them, are packed into a JSON string before they go to the server. A nickname holding a double quote or a backslash yields broken JSON, so that login fails or the name arrives mangled. Names with these characters should reach the server exactly as the user typed them, and the sign-in should go through.

Today hashMapToJson builds the object by hand. It wraps each key in literal quote characters, then appends ":", and wraps String.valueOf-style concatenation of each value in quotes followed by ",". It then trims the trailing comma with substring and lastIndexOf before closing the brace. Nothing is escaped, so a quote in a value ends the string early, and a backslash starts an escape sequence the server never intended. The simplest fix that keeps the method's shape is to let Jackson write each key and each value as a JSON string. JsonNode is already imported here, so Jackson is on the classpath, and I add one static ObjectMapper. I could have handed the whole map to writeValueAsString. That would change the contract, though: values would keep their native types instead of being stringified, and the empty-map path, which today throws inside substring and returns "", would start returning "{}". Calling String.valueOf on each value keeps every value quoted as before, and null becomes "null" just as the old concatenation made it.

writeValueAsString throws a checked exception. The loop appears to sit inside the existing try, whose catch already swallows the substring failure. That needs a look to confirm it catches a broad enough type. The doc comment should say that quotes and backslashes are now escaped. A test should log in through QQ with a nickname holding quotes and a backslash, and assert that the stored account nickname matches it exactly.